The CellRangeView interface still exposes the old formula2 reference token type and a generic ObjectList in its token queries and bulk item operations. Callers have to wrap or convert their data to satisfy these signatures. The interface should accept the project's current object-kind and cell-range-spec types directly, so implementations and callers share one consistent vocabulary.

Right now CellRangeView declares withToken and containsToken against formula2.ReferenceToken. The modification methods setItems, addItems, removeItems, clearItems, validateItems, sortItems and mergeItems all take an ObjectList. Those are loose, older types. The interface is a contract, so I'm swapping the parameter types in the signatures: tokens become ObjectKind and the item arguments become CellRangeSpec. The method names, their order, return types, and validateItems' CodeException throws clause all stay as they are. That keeps the change purely about types. Adding overloads next to the old signatures would be the other option, but it would leave two parallel APIs and make call sites ambiguous.

Since only this file changes here, every implementer of CellRangeView and every caller probably still uses the old types and needs a look. I also need to confirm that ObjectKind and CellRangeSpec resolve unqualified from this package, either as same-package types or through imports. A compile of the implementers plus a test of containsToken and addItems/removeItems with the new types should pin down behavior.